The news list fragment is hard to read. The request method is misspelled `Http_dataa`, the adapter's position parameter is misspelled `posistion`, the thumbnail view is called `mview`, and the response callback's argument is just `o`. The comment on the scroll listener also says that scrolling past 500 px sets HomeFragment2's "title bar" to state 4, which misdescribes what that state belongs to. The names and the comment should say what things are, with no change to how refresh, load-more or the list behave. Related files are getting the same cleanup.

The fragment fills a RecyclerView with news items. It calls a private request method, `Http_dataa`, from two places. One is the refresh handler, which clears `list_data`, notifies the adapter, picks a random page and stops the refresh at once. The other is a load-more runnable posted with a 1500 ms delay. The request's `onResponse(NewsCallbackData o, int id)` checks `o.getStatus() == 0`, stores the result list in `item_list` and appends it to `list_data`. In `convert_item`, the thumbnail ImageView is held in `mview` and passed to `TheUtils.loadRound_CenterCrop_Image`. None of this is broken. The names just say nothing, or are misspelled, so the next reader has to work out what each thing is.

The comment in `onScrollStateChanged` is the one place that actively misleads. It says that past 500 px the code sets HomeFragment2's "title bar" to state 4. The same status number turns up on the floating reading-progress button: the news detail screen calls `changeLoadStatus` with status 4, which is becoming a named `StatusSet4`. So the state this comment means is probably that reading ring, not a title bar. I will reword it to "reading ring to status 4". Before committing to that wording, I still need to check what HomeFragment2 actually does with the value.

The renames follow from what each thing is. `Http_dataa` becomes `Http_data`. I am keeping the existing underscore style rather than switching to camelCase, so the name stays next to `url` and the rest of the file's conventions. `posistion` becomes `position`. A parameter name does not take part in the override signature, so `convert_item` still overrides the base adapter's method. `mview` becomes `iv_thumb`, matching the view id it comes from. `o` becomes `response`, which is the usual name for that callback argument. Other files in this cleanup replace magic numbers with named constants, but this file has no such literal that needs a name, so I am leaving the 500 px threshold and page logic untouched.

Because `Http_data` is private, only callers inside this class can break. Those are the refresh handler and the delayed load-more runnable, and both must be updated. I should search for any other `Http_dataa` reference in the class, including in comments. The load-more comment names the method, so it has to change too. I also need to confirm that the new local names do not shadow anything. That means checking that no field in the fragment or the anonymous adapter is called `iv_thumb`, and that nothing in the anonymous callback is called `response`. Otherwise a later edit could pick up the wrong one.

This is meant to change nothing at runtime, so a test should hold the behaviour steady. A refresh should clear the list and issue one request for a page from 0 to 9. Load-more should increase `page` only when `item_list` is non-empty, and should enable further loading only when at least 10 items came back. A response with status 0 should append its items, and any other status should leave both the list and the load-more state as they were. If those checks pass before and after the cleanup, the renames are safe.